The order screens call the pull-to-refresh grid through single-letter methods and a listener type whose names say nothing about what they do. That makes it hard to tell which call adds a header, which finishes a refresh and which marks the list as fully loaded. The all-orders fragment needs to use the grid's readable API instead. It must keep the same behaviour: refresh reloads orders, load-more fetches the next page of hot products, and the list stops offering more once the hot products are shown.

Right now the all-orders fragment adds its empty header with `recyclerView.a(...)`, but only while `getHeaderCounts()` is below 2. It registers an anonymous `XRecyclerView.a_2` whose `a()` posts a delayed reload through `handler` and whose `b()` increments `hotPageNo` and calls `loadHotProducts()`. Once orders arrive it calls `e()` and hides the grid. In the hot-products path it calls `e()` after setting `HomeTopProductAdapter` and then `d()`. None of these names is meaningful, and the letters do not line up between screens. The same end-of-list step after hot products is `d()` here but `c()` in the wait-deliver and wait-take screens. So I can't rename by letter alone. I have to match each call by what it does at its call site.

I'll use the grid's descriptive members: `addHeaderView`, `LoadingListener` with `onRefresh`/`onLoadMore`, `refreshComplete` where the old `e()` ends a refresh, and `setNoMore` where `d()` closes loading after the hot products are bound. This is a rename only, so the guard `getHeaderCounts() < 2`, the delayed reload, the page counter and the visibility changes all stay exactly as they are. The sibling fragments and `OrderCompleteActivity` make the same switch. There `b()` maps to `loadMoreComplete`. Any other callers of the grid probably need the same treatment, and I still need to check them before the old names go away.

A test should check three things. A pull-down fires `onRefresh` and reloads orders after the delay. Scrolling to the end fires `onLoadMore` and advances `hotPageNo`. After hot products load, the grid is in the no-more state and refreshing has stopped. It should also confirm that repeated view setup does not add the empty header twice.